The timeline mode passed to TimerLineActivity through the "time_line_mode" extra is a bare number: 1002 for TF card, 1003 for cloud. These literals are repeated in many places, which is error-prone. Every caller and reader should use one shared, named definition of the modes so they stay in agreement.

In MessageFragment, opening an event's timeline builds an intent for TimerLineActivity and sets "time_line_mode" to the literal 1002, meaning TF card playback. The same number, and 1003 for cloud, appears in LiveVideoView, DoorbellMessageActivity, TimerLineActivity and CloudVideoFragment. Each file has to agree on what the numbers mean, and nothing ties them together. A typo or a future renumbering would silently send the wrong mode.

I am pointing every site at named constants on HMTimeLineView: MODE_CARD for 1002 and MODE_CLOUD for 1003. That class is the timeline view that consumes the mode, so it is the natural owner. I am not adding a second constants holder in the activity. I still need to confirm that these constants exist there with exactly those values, because the mode is probably passed into the view and compared there. Here it is one import plus one replacement, and behaviour must stay identical. A check should confirm that the intent still carries the value 1002 and that TimerLineActivity still opens the card page.